The message handler in the buy/sale trading screen picks its branch by comparing against bare numeric codes such as 10001, 10005 and 10013. Each code has to match what the trade service sends, but nothing in the handler shows that link. A reader has to lean on the Chinese comments, and if the service renumbers a message, the screen silently stops reacting to it. I want the handler to use the trade service's own named message codes, so sender and receiver share one definition. Behaviour must stay exactly the same.

Right now `handleMessage` in `BuySaleFragment` switches on `message.what` and matches integer literals. There are nine of them: 10001 for the group-buy ware list, 10002 for the trade ware list, 10003 for buy/sell ware info, 10004 for group-buy orders, 10005 for the five-level depth quotes, 10009 for hold orders, 10010 for group-buy ware info, 10011 for the group-buy order result and 10013 for the order result. The only thing tying each number to its meaning is the comment beside the case. The same numbers are presumably written down again wherever `TradeService` builds and sends these messages.

That duplication is the real problem. If the codes drift apart, nothing fails to compile. The fragment just ignores a reply, so a list might never load or a depth panel might never refresh. Replacing each literal with a named constant on `TradeService` turns that agreement into a compile-time reference.

I could define private constants inside the fragment. That only moves the magic numbers and keeps two definitions. The sending side should own the codes, so the cases should point at `TradeService`.

Java switch labels must be compile-time constants, so every referenced member has to be a `static final int` with a constant initializer. I need to confirm that `TradeService` already declares all nine. I also need to check that each one has the value of the literal it replaces, or the routing changes. Since the codes are non-contiguous, I have to watch for missing or swapped values in particular. Two constants that happen to share a value would break the switch at compile time, which at least fails loudly. The case bodies stay as they are, including the early `return` paths and the fallback that clears the depth rows through `clearDepthQuotes()` when the depth reply is null. Two explanatory comments still refer to codes by number: one says the trade ware list is handled like 10001, the other says the order result is handled the same way as 10011. They remain understandable, but I may reword them later to name the constants instead.

No other logic needs to change here. Any other consumers of these codes should probably get the same treatment at some point, but that belongs in separate work. A test should pin down that each named constant keeps the numeric value the handler matched before. It should also check that a message of each type still reaches its branch. For example, a depth message carrying null should still reset the quotes, and a group-buy ware list reply should still hide the loading bar.